The test helper that collects the views on a zone's detail page walks every child view, so when the page holds a pager it can also return views from the pages beside the one on screen. The helper should see only what is actually shown, following the same view-walking rule the test harness uses.

Right now `shown` in HydJobsTest defines its own local `all`. It recurses through every ViewGroup child, then keeps views whose id is in `ids` and that report `isShown`. A ViewPager2 lays out the pages next to the current one off screen. Those pages are probably still attached and visible, so `isShown` likely does not filter them out. A lookup by id could then return a duplicate, or the wrong view, from a neighbouring page. HydApp already has an `all` whose documentation says that of a pager it takes only the page it shows, but that function is private.

I'll make HydApp's `all` public and have `shown` call `hyd.all(...)` on the ZoneSubDetailsFragment view, dropping the local copy. That also makes the ViewGroup import unused. I'd rather not teach the local walker about ViewPager2 as well, since two walkers would drift apart. The tests that rely on `shown` should pin down that only views from the displayed page come back, in top-to-bottom order.